Building the record link for a workflow to-do item fails with a NullPointerException when the item has no document id set. Calling getRecordUrl or getRecord on such an item should not crash. It should behave as it already does when the id is zero or negative.

In WfTodoItem, both getRecordUrl and getRecord begin by checking docId > 0 together with a non-empty menu code from getView. The comparison only throws when docId is null, which fits docId being a boxed Long or Integer: unboxing null in a numeric comparison raises a NullPointerException. Items loaded without a linked document probably leave that field null, so any listing that asks for the record URL fails outright rather than skipping the link. When the condition is false, each method falls through to its existing fallback path.

The least invasive fix is a null check ahead of the comparison in both places. That reuses the same fallback path that zero or negative ids already take. Changing the field to a primitive would alter serialization and mapping semantics that other code probably depends on, so I won't do that. A test should call both methods with docId null and a valid view and expect the same result as docId 0. It should also check that a positive id still yields the parameterized link.